The app loads countries, software and disciplines into the stored code lists with each session, but it never stores language services, general services or currencies. Screens that read those lists, such as the jobs list, its filter and posting a new job, find nothing. These three should load in the background with the other code lists.

ApiClient already has fetchAllGeneralServices, which flattens loadGeneralServices(null) into a BaseCallback list, and fetchCountries works the same way. Nothing yet fetches language services or currencies. I'll add two helpers next to the existing fetch methods. Language services come back as a list, so they get the same flatten-and-subscribe pattern with a BaseCallback<LanguageService>. Currencies come back as one CurrencyData object, which the caller unwraps with getCurrencies(). Flattening doesn't fit that shape, so I'll subscribe to loadCurrencies(null, null) directly with a ResponseCallback<CurrencyData>. I still need to confirm that loadLanguageServices and loadCurrencies exist on the API interface with those parameters.

In MainActivity, loadCodeLists needs to call all three and store the results through DatabaseQueries replace methods, the way countries are stored. I'll also move the misplaced ContestRepository comment onto loadContests. The jobs tests should wait for queued database transactions after sign-in and then check that the job screens show the expected jobs.